The home screen code still refers to the event bus and other libraries through short, cryptic type names such as com.squareup.b.b_2, which are hard to read and maintain. They should use the libraries' real public names so the handler and its callers are clear again.

HomeActionHandler imports com.squareup.b.b_2 and keeps a field of that type, which its constructor receives and stores as listener. The name says nothing about what it is, but the callers show it. GlobalNotificationDialog and BaseCategoryContentFragment each create one instance, register and unregister subscribers on it, and pass it to this constructor. That is Otto's Bus. The fix is to import com.squareup.otto.Bus and use it for the field and the constructor parameter. Nothing else in the handler needs to change: the notifyTopFragment call and the shopContext wiring keep their meaning.

This only works if every caller switches at the same time. The fragment and the dialog have to build com.squareup.otto.Bus and call register, unregister and Subscribe. The same renaming applies to the RxJava Action1 callbacks, the pull-to-refresh listener, ButterKnife's Bind and the link builder listener. Compiling is the main check. A useful test confirms that a ModuleDataHolder posted on the dialog's bus still dismisses the dialog.